Invoices printed as text lines on thermal receipt printers show the wrong figures in the VAT totals row. Under the VAT table the three columns should read net, VAT and gross. Instead they show the gross total first, then the packages sold amount and a net sales-price total. The "Narzut:" (markup) line also prints the payment date's value rather than the markup amount. A customer's invoice must agree with its own VAT table and with the amount charged, so the totals row and the markup line need to print the invoice's real net, VAT, gross and markup values. This applies to every line width.

The totals row under the VAT table is built in two places in this printer class. The first builds a string of four spaces and then three padded amounts, with widths of 13, 12 and 13. The second branches on BasePrinter.fiscalYesCheck. At 64 it uses widths of 20, 20 and 19. Otherwise it uses 12, 13 and 13. Both places fill the columns from getVatTotalBrutto, getPackagesSoldAmount and getTotalNettoSp, in that order. So the first column shows gross where net belongs. The middle column shows a packages figure that has nothing to do with VAT. The last column shows some net sales-price total instead of the gross sum. On an invoice without packages the middle column is probably zero, which makes the row plainly inconsistent with the rate lines printed just above it.

The model already has the three values the row needs: getVatTotalNetto, getVatTotalVat and getVatTotalBrutto. I think these are the sums of the per-rate lines. The fix is to feed the columns in net, VAT, gross order and leave everything else alone. The leading spaces, the pad widths, the 64-column branch and the dashed separator lines around the row all keep their current values, so the alignment with the table above does not move. I am not changing how the per-rate rows or the "Suma:" line are built. "Suma:" reads getTotal, which stays as it is.

In the second method, the markup branch sets s7 to "Narzut: ", takes s8 from getPaymentDate().format("0.00") and sets n4 to fiscalYesCheck. Formatting a date getter as a money amount is clearly the wrong source. The markup lives in getDeposit, so s8 should come from there. The label, the width n4 and the formatRow call stay the same. I am not touching the condition that chooses between this branch and the one above it. A markup is carried as a negative deposit; the test model uses -1.50 for a 1.50 markup. So the printed sign depends on what formatting getDeposit already gets elsewhere. That still needs a look against how the discount branch shows its value, before I decide whether to negate it here.

Nothing in the column widths changes. The new values are all ordinary totals of the same order as the old ones, so a typical invoice should still fit the 13/12/13 and 20/20/19 layouts. A very large gross total could still overflow its column exactly as before.

The other pieces belong with this. The Andros100 payment mapping now sends the cheque, not cash, as form 2, named by its cheque number. A test in DeviceResultsTest checks that, and a SaleResults2 test checks that the invoice to a receipt prints 9.00 for both "Suma:" and the amount to pay on a two-bread sale. Those cover neighbouring output rather than this row.

For this file, the test should use a model with distinct values: net 10.00, VAT 2.30, gross 12.30 and a deposit of -1.50, with every other getter empty. That lets a mix-up of columns show up at once. It should assert that the totals row contains 10.00, 2.30 and 12.30 in that order, at both the 64-column width and the narrower one. It should also assert that the "Narzut:" line carries the markup amount rather than a zero or a date-derived value.